Controllers across the editor pass interaction-lock durations as bare literals, sometimes 100 and sometimes 200, and written as Int in some places and Long in others. This applies to click debouncing, back handling and Done/Apply-All guards. Because the values are scattered, nobody can tell which durations are meant to match, and tuning the debounce means hunting through every controller. I want these lock durations to come from a small set of shared, named values, a default and a longer one. Each existing call site should keep the duration it has today.

In the mosaic submenu controller, every `setOnControlledClickListener` call passes 100 as the lock duration. That covers blur/pixel type, oval/rect shape and invert. The `onApplyAll` and `onDone` callbacks on `menuFinish` gate themselves with `lockInteractionForDuration(100)`, and `controlledHandleBack` locks for 100 after notifying the delegate. Other controllers repeat the same pattern, some with 100L and some with 200. TextEditController uses 200 for align and delete buttons, FullScreenPreviewController uses 200 for play and for back, and CutEditController uses 200 after back. The duplication itself is the problem: each number was chosen independently, and the Int/Long mix shows no one treats them as a shared policy.

I'm introducing two named durations, LOCK_DURATION_DEFAULT for the 100 cases and LOCK_DURATION_LONG for the 200 cases. Each literal gets replaced by whichever constant matches its current value, so behaviour doesn't change. I don't want to give `lockInteractionForDuration` or `setOnControlledClickListener` a default parameter value. That would hide the duration at call sites, and the 200 sites would still need an explicit argument, so naming both values reads more evenly. Where the constants live still needs checking. They have to be reachable from both ControllerBase and TimedControllerBase subclasses and from the view extension form of `setOnControlledClickListener`. They must also type-check wherever Int literals were passed before, so their type has to fit those parameters.

The main edge case is mapping each site exactly. A 200 must not turn into the default by accident, and TextEditController's Done at 100 has to stay distinct from its 200 align buttons. Comments that mention "100 ms" or "200 ms" stay accurate as long as the mapping is preserved. Tests should confirm that the constants equal 100 and 200. They should also check that a second Done or Apply-All inside the lock window is still dropped, and that a repeated back press still finishes only once.